The project does not build as it stands, so the app cannot be started or checked from a development machine. The main screen's code calls a time-formatting helper by a name that does not say what it does, and an image-save call passes a stream the compiler will not accept as non-null. Some code outside the main activity also needs to reach its interstitial ad. The wanted outcome is a project that compiles and whose launcher screen can be started on the host, showing the player and its time label, with a screenshot saved of each screen reached.

Right now the main activity formats the player's position through CurrentTime.a in four places: the periodic update while mediaPlayer is playing, onProgressChanged, onStartTrackingTouch, and the spot that resets currentPos after playback stops. The name a is unclear and tells a reader nothing. I want the helper to read as formatTime so each call says that it turns milliseconds into display text. That means CurrentTime itself has to expose formatTime, and I update all four call sites together so nothing is left on the old name.

The wallpaper save runs imageBitmap.compress inside imageOutStream.use, and the lambda parameter is nullable because the stream is. Bitmap.compress wants a non-null OutputStream, so this does not compile. I could restructure to check for null and show an error message, but the code that builds imageOutStream probably already fails earlier when no stream can be opened, so I assert non-null with !! at the call. That still needs a look: if the stream can be null there, the save throws instead of reporting, and the success message for the last image is never reached.

mInterstitialAd is private, but code outside the activity needs to read or set it, so I drop the private modifier and leave the type and initial value as they are. I still want to confirm which caller needs it rather than assume, since widening access is the only behavioural change in that line.

Other pieces go in alongside: a view binding class for activity_main with adView, lyPlayer, tabLayoutHome and viewpagerHome, and an activity that loads one interstitial ad and returns RESULT_OK with the caller's flag whether or not the ad appeared. To pin this down I want a Robolectric test that launches the manifest's launcher activity as the launcher intent would, supplies a fake track duration of 754000 ms to the media player and metadata retriever, idles the main looper, follows at most one started activity after it and saves a screenshot of each. It should show that the main screen inflates through the binding and that currentPos renders through formatTime without crashing.